The options dialog (Uq) reaches back into the info list screen by casting its activity to the concrete InfoListActivity just to read the click event of each result kind. This ties the dialog's code to that activity class. The dialog should work with any screen that can supply those click events, and should fall back to the default click event when the screen cannot.

Right now, Uq.s casts `activity as? InfoListActivity` and reads its `clickEvents` map to find the icon and the click behavior for an item's kind. When the cast fails, it falls back to `ClickEvents.DEFAULT`. This means the dialog imports the list activity, even though the activity also holds an `optionsDialog: Uq?`. The two classes know about each other, and the only thing the dialog needs from the activity is that one map.

I plan to add a small interface in the clicks package, next to ClickEvents, that declares a `clickEvents: Map<ItemKind, ClickEvent>` property. InfoListActivity will implement it by marking its existing lateinit property as `override`. The dialog will then cast to the interface instead of the activity. A `var` matches the activity's lateinit field, and a Kotlin interface property can be overridden by a lateinit one.

A test should check two cases. For an activity that implements the interface, the dialog should use the map entry for the item's kind. For any other activity, it should still fall back to DEFAULT.